In the report (laporan) list, items sometimes show the wrong spacing above them after scrolling. A recycled view that once held a non-first item keeps the larger top margin when it is reused for the first position. The first item should always show its original layout margin, however views are recycled.

When binding, the adapter computes `marginTop` from `displayMetrics.density` rounded to an integer, times 8. It assigns that to `layoutParams.topMargin` only when `position != 0`, and nothing resets the margin for position 0. RecyclerView reuses view holders, so a holder first bound to a later position carries the modified margin. If it is rebound to position 0, the first item gets the extra gap. This is the usual problem with conditional view state in `onBindViewHolder`: every branch has to set the value.

I'll capture the margin from the inflated layout once, in `ViewHolder`, as `defaultTopMargin`. I'll restore it in an else branch for position 0. Hardcoding zero would ignore whatever margin the item XML declares, so reading the layout params keeps the XML as the source of truth. It is read at construction, before any bind has touched the margin. This depends on `binding.root.layoutParams` already being a `MarginLayoutParams` when the holder is created, which means the inflate call in `onCreateViewHolder` needs to pass the parent. I still need to check that. A test should scroll far enough to force recycling, then return to the top and confirm the first item's margin matches the layout default.